Cancelling the progress job for the grid point attributes iteration does nothing today: the job keeps polling until the counter finishes and then reports success. Cancel should stop the waiting promptly and report the job as cancelled, so users are not stuck waiting on work they abandoned.

The job's run method has two polling loops. In the silent branch taken when isFirst is set, it waits every 100 ms until counter.isDone(). In the other branch, it feeds the progress monitor with the difference between counter.getCount() and worked until the counter is done. Both loops check only the counter, never p_Monitor, and the method always returns Status.OK_STATUS. So pressing cancel in the UI has no effect on the job, and the finished job claims success even when the user abandoned it.

The smallest fix is to add a check of p_Monitor.isCanceled() to each loop condition, so either loop exits at its next poll. After the loops, return Status.CANCEL_STATUS if the monitor is cancelled and OK_STATUS otherwise. This makes the job end, but the counter and the underlying iteration probably keep running. Whether they should be stopped as well still needs a look. A test should cancel the monitor before the counter finishes and check that run returns CANCEL_STATUS quickly. It should also check that an uncancelled run still returns OK_STATUS.